The RestAssured-based protocol leaks state between requests and instances. Creating one instance changes the base URI that every other instance uses. Credentials from one authored request are still sent on later requests that have no author. Each call also overwrites the response object that earlier calls returned. I want each instance to keep its own base URI, authentication to apply only to the request that carries it, and every call to return its own independent response.

Right now the constructor assigns RestAssured.baseURI, which is a JVM-wide static. The last Protocol_RA created with a base URI therefore decides where every instance sends its requests. In combineParameter, the BasicAuth and OAuth2 branches assign RestAssured.authentication, which is also global. After one request with an author, every later request keeps sending that Authorization header, even from a different instance and even when the message has no author. Finally, convertToResponseMessage fills the existing _response, so a caller that kept an earlier ResponseMessage sees it change when the next call returns.

One option is to clear RestAssured.authentication when a message has no author, and to reset the base URI before each call. That still mutates shared statics, though, so two instances would still interfere with each other. I'd rather scope everything to the request. The RequestSpecBuilder already exists in combineParameter, so I can set the base URI there from the instance's _baseURI and set the auth scheme on the builder instead of on RestAssured. If _baseURI is null or empty, which probably happens with the no-arg constructor, I leave the base URI unset so RestAssured's own default still applies. For the response, I create a new ResponseMessage at the start of convertToResponseMessage.

The test should pin down both leaks. After an authored POST, it constructs another Protocol_RA pointing at an unreachable address, then sends an author-less GET on the original instance. That GET should still reach the test server and carry no Authorization header. The HTTP protocol's class comment about reusing _response should probably change to match.